Fields configured as name inputs do not behave like text fields: the keyboard that appears may be wrong or not suited to typing, and words are not auto-capitalized. Name fields should bring up a normal text keyboard that capitalizes each word, as a person's name expects.

For InputType.NAME, the inputField EditText gets its inputType set to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Android's input type is a bit field made of a class, a variation and flags. Variations and flags only mean something relative to a class, and no class is set here. With the class bits zero, the value reads as TYPE_NULL-like for the class, so the IME has nothing to work from. It probably falls back to a bare or non-text keyboard and ignores the capitalization flag. The NUMERIC branch works because it sets TYPE_CLASS_NUMBER explicitly.

The fix is to OR in TYPE_CLASS_TEXT alongside the existing flag and variation. The person-name variation and word capitalization then take effect as intended. I am not switching to a different variation or setting capitalization through another attribute. The existing combination is right and only needs its class.

I should check the other branches for the same missing class. A test should assert that the NAME field's inputType has TYPE_CLASS_TEXT in its class bits, plus the CAP_WORDS flag and the person-name variation.